Several names in the customer-service online action are unclear or misleading. The text-presence check is called `checkAvar`, and the `%` lookup uses variables named for an account pattern. Rename them so the code reads plainly, without changing what it does, as part of a naming cleanup across the SDK.

In GHCsOnlineAction, `checkSpecialChar` compiles a `%` pattern into a variable called `pttAccount` and matches it through `accountM`. Nothing about it concerns accounts; the method only reports whether the key contains a percent sign. `checkAvar` returns false for a null or whitespace-only string, and its name says nothing about that. The validation before a question is submitted calls it on `title` and `content`. I rename the locals to `percentPattern` and `matcher`, and the method to `hasText`, which says what it answers. Both methods are private, so the only callers to update are the two checks in the validation path, and I'll confirm that with a search. The behaviour stays the same.

The same spelling and naming cleanup runs through other classes too: `signtrue` becomes `signature`, `tilie` becomes `title`, and `getParams_2` becomes `readParams`. No new tests are needed beyond confirming that an empty title or content still shows its toast and blocks submission.